The restart worker that keeps the engine alive does not build against the real AndroidX WorkManager library. It imports classes from packages with unclear names, reaches into the WorkManager implementation class, builds `Constraints` through a raw constructor with hand-made content-URI trigger sets, and returns untyped futures. It should use the public WorkManager API instead, with the same behaviour:
- a 30-minute periodic heartbeat whose first run waits one period;
- a replaceable one-time restart;
- cancellation of each.

The worker must compile and keep its documented behaviour, and restarting the engine must not disturb a heartbeat that is already scheduled.

Today `onEngineStarted` builds a periodic request through a `PeriodicWorkRequestBuilder` from an unclear `work` package. It assembles a `LinkedHashSet` of content-URI triggers and picks between `CollectionsKt.toSet` and `EmptySet.INSTANCE` based on the SDK level. It then passes that set to an eight-argument `Constraints` constructor (NOT_REQUIRED, four falses, -1, -1, triggers) and enqueues through `WorkManagerImpl.getInstance` with `ExistingPeriodicWorkPolicy.UPDATE`. `scheduleRestart` repeats the same constraint dance for a one-time request under REPLACE. `startWork` returns a raw `ListenableFuture` built by `CallbackFutures.getFuture` and completes it with `WorkResult.success()`. None of these types are the public AndroidX ones, which is why the class does not line up with the rest of the project. The neighbouring `LongAlarmWorker` and `EngineManager` are being moved to `androidx.work`, `CallbackToFutureAdapter` and Play Services types in the same pass.

The fix is to speak only the public API. I'll use `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder` held as `WorkRequest.Builder`, and `WorkManager.getInstance`. `startWork` becomes `ListenableFuture<Result>` from Guava's `com.google.common.util.concurrent`, built with `CallbackToFutureAdapter.getFuture` and completed with `Result.success()`.

For constraints I considered reproducing the eight-argument constructor, but that constructor is an internal shape. The hand-built trigger set exists only because of it. `Constraints.Builder().setRequiredNetworkType(NetworkType.NOT_REQUIRED).build()` gives the same meaning: no network needed, every boolean constraint false, no content URI triggers. The builder's defaults probably also match the -1 trigger delays, but that deserves a quick check. With this, the `Build` import and the SDK-level branch disappear. The explanatory comments should be reworded rather than dropped.

I'm also switching the periodic policy from UPDATE to KEEP. The request built on every `onEngineStarted` is identical: the same 30-minute period, initial delay and constraints. Keeping an already enqueued heartbeat is therefore the plain intent, and it avoids depending on UPDATE semantics. The edge case is that with KEEP a repeated engine start does not reset the first-run delay of an existing heartbeat. That is acceptable because the schedule is the same, and the comment should say so. `onEngineStopped` still cancels only `RESTART_WORKER_NAME`, so a pending one-time restart survives. `scheduleRestart` keeps REPLACE so the latest delay wins. `cancelRestart` keeps cancelling `RESTART_ONE_TIME_WORKER_NAME`. The log text and the `Ping(false, LOG_AREA)` call stay as they are, and success is still reported regardless of the ping.

Beyond this file, the build needs dependencies on `androidx.work`, `androidx.concurrent:concurrent-futures` and Guava's listenable-future artifact; that still needs a look. Any other code that refers to the old `work.*` or `workmanager.*` types should probably be migrated together, or it will stop compiling once those go.

A test with WorkManager's test helpers should pin down several things:
- After `onEngineStarted`, exactly one unique periodic work exists under `RESTART_WORKER_NAME` with a 30-minute interval, a 30-minute initial delay, and NOT_REQUIRED network with no other constraints.
- Calling `onEngineStarted` twice leaves the same work id in place.
- Two `scheduleRestart` calls leave one pending request carrying the second delay.
- `onEngineStopped` leaves the one-time restart enqueued.
- `cancelRestart` cancels only that one-time restart.
- `startWork` resolves to `Result.success()`.